The test host that drives the app's activities under Robolectric never takes an activity out of the resumed state when another activity starts on top of it. The main screen underneath the inbox stays resumed and keeps reacting as if it were in front. A push that arrives while the inbox is open is therefore handled by the wrong screen, so tests cannot check what a user really sees. Activities should pause and stop when covered, and restart and resume when uncovered. When the host run fails, it should also print the failure traces instead of only exiting with a non-zero status.

Right now the host keeps a stack of ActivityControllers plus an askers map. When the caller has started an activity with a component, it starts the new one on top. The activity underneath is never paused or stopped. The only lifecycle calls come in the finishing sweep, where any finishing activity goes through pause().stop().destroy() in one chain. The activity that becomes top again is never restarted or resumed either. So every activity in the stack stays resumed. That is why a push while the inbox is open lands on the main screen instead of the inbox.

I'll keep a set of stopped activities next to askers and clear it in the same reset. Before starting the next activity, if there is a caller and adding it to the set succeeds, I pause and stop the current top controller. The set is what keeps this from happening twice. If the caller launches several activities in one pass, or already went down as covered, a second pause().stop() would make Robolectric complain about the state. I could instead check each activity's lifecycle state through its shadow. A plain set is simpler and stays in step with the stack I already manage.

The finishing sweep needs the same guard. An activity that was covered and then finishes is already stopped, so it should only be destroyed. One that is still resumed gets pause().stop() first. After destroying it I drop it from the set so nothing is left behind. The result callback to the asker stays where it is. Then, only if the removed activity was the top one, I restart and resume the new top. That happens only if the new top isn't finishing itself and only if it really was in the stopped set. The sweep walks the stack from the end, so several finishing activities get handled one after another. The last survivor is then resumed exactly once.

The main method now keeps the JUnit Result and prints each failure's trace before exiting, so failures can be read. The test should push a message while the inbox covers the main screen. It should assert that the dump shows the message, then go back and assert it is gone.